The click listener for the hints screen refers to its owning activity through a field named `hints`. That activity also has an integer `hints` field for the hint count, so expressions like `hints.hints` and `hints.selectedPack = hints.packOneId` are hard to read and easy to misread. The same pattern appears in the other billing listeners for hints and ad removal. I want these listeners to read clearly, with each one's activity reference obviously distinct from the hint count. Behaviour must not change at all: the same dialogs, toasts, pack selection and billing calls, in the same order.

Today `onClick` in HintsClickListener switches on `kind` and reaches through the `hints` field every time it touches the activity. Kind 0 calls `finish()`. Kind 1 builds an AlertDialog with a negative button and a positive button wired to `HintClickListener2` with kind 2. Kinds 2, 3, 4 and the default branch each read the matching readiness flag (`purchasedOne` through `purchasedFour`). If it is set, they assign `selectedPack` from the matching pack id and call `billingClient.h` with a `BillingCallback` of kind 10, 12, 14 or 16. If it is not set, they show the `R.string.pending` toast. Nothing is wrong in behaviour. The problem is readability. The field is named after the activity's own integer `hints`, which is why the purchase listener ends up with lines like `hints.hints += 50`.

I could rename the field, but other classes probably reach into these listeners by that field name. `BillingCallback` gets `this` passed in, and HintsTextUpdater walks `owner.hints` chains. A rename would spread well beyond this file and needs a full search first. The contained option is to read `this.hints` once at the top of `onClick` into a local named `activity`, of type `GetHints`, and use that local in every branch. The field and its name stay as they are, so nothing outside the method is affected. I'll do the same in the purchases-updated listener for hints. That is where `hints.hints` is worst: the count is raised by 50, 120, 300 or 800 there, then written to the text view and to prefs. I'll also do it in RemoveAdsClickListener's default branch and in the RemoveAds purchases listener, with a local named `removeAds` or `activity`. In HintsTextUpdater the long `owner.target` chains are the concern, so there I'll take `this.owner` into a local `callback` in each case and leave the rest of each chain as it is.

Reading the field once instead of on every access only matters if `hints` could change during a single `onClick`. It is probably assigned once when the listener is built, but I'll check that. Nothing in these branches reassigns it, so within one call the local and the field hold the same object. Declaring the local before the switch means kind 0 and kind 1 use it too, and the dialog builder and the positive-button listener get the same instance as before. The `GetHints.DEFAULT_STATE` read in kind 1 is a static access and stays as it is.

The order of side effects has to stay exactly the same in every branch. In the purchase path, `selectedPack` must still be assigned before `billingClient.h` is called, because the purchases-updated listener decides how many hints to credit by comparing `selectedPack` against the pack ids. In the billing listener, the count must still be saved to prefs before the consume request. I'll keep every statement in place and only change the receiver expression. Then I'll check the other listeners the same way, so that no `hints.` or `ads.` reference to the field is left in a branch that now uses the local.

A test should fix the behaviour for each kind. Kind 0 finishes the activity. Kind 1 shows the dialog with the expected title, message and buttons. For each of the four pack kinds, when the flag is false the pending toast appears and `selectedPack` does not change. When the flag is true, `selectedPack` equals the matching pack id and `billingClient.h` receives a callback of kind 10, 12, 14 or 16 in turn. For the purchase listener, a valid purchase for each pack should raise the count by the listed amount and save it.